When a meter delivers a reading while the measuring screen is in the background, the app crashes. For blood pressure this happens when the phone's screen turns off during a cuff measurement, and glucose behaves the same way. The "searching for device" dialog is dismissed after the activity's state has already been saved, and that throws. The same risk applies when the device search times out while the screen is off. The reading should be processed and the dialog closed without a crash, and the result should still show once the user returns. The tests should cover this scenario.

Right now, both the blood pressure and glucose measurement activities close `searchDevicesDialog` with a plain `dismiss()` from their handlers. This happens in the `MEASURE_DATA` case after `showMeasureResult`, and in the `SEARCH_DEVICE` timeout branch once `currentTime` reaches `endTime`. Those handler messages come from Bluetooth callbacks and a timer, so they are not tied to the activity lifecycle. If the activity has been paused and stopped, its state is already saved, and a normal dialog-fragment dismiss commits a fragment transaction that fails at that point.

The fix that fits is `dismissAllowingStateLoss()` at each of those call sites. Losing the dialog's state is harmless, because we want it gone anyway. A resumed activity would not bring back a search dialog that should no longer exist. I also considered queuing the message until `onResume`, or checking `isFinishing`/state flags. Both add lifecycle bookkeeping to handlers that already mix a lot of logic, and queuing would delay the voice prompt and `emptyState()`. I'll change all four dismiss sites together: both `MEASURE_DATA` cases and both timeout branches, so four calls in total. If any is missed, the crash just moves to the other path.

An edge case to keep in mind: `showMeasureResult` updates views while the activity is stopped. That should be fine for plain views. It still needs a look if it also touches fragments or shows another dialog.

For the tests, I'll keep the existing flows but hold on to the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. Then I can `pause().stop()` after the GATT connection and before the characteristic notification, idle, and `start().resume()` before the assertions. Those assertions check that the displayed values (150/95/80, 25.7 with its abnormal-level state text) and the stored measurement row still come through. I'll do this for both blood pressure and fasting glucose. The timeout path isn't exercised here, but it uses the same call.